The string-check helper `AtyUtils.isStringEmpty` is named backwards. It returns true when a string has content, and every caller relies on that: they test it and then call `substring` or `equals` on the value. Anyone reading `if (AtyUtils.isStringEmpty(model)) { model.substring(...) }` sees what looks like a null or empty bug. Comments such as the one on `getTaskAction`'s host-id choice read the wrong way round. I want the helper's name, every call site and the comments that mention it to say what the check really does, with no change in runtime behaviour.

Right now `getTaskAction` sets the host id to `getHardwareBindHostId()` when `AtyUtils.isStringEmpty` is true for it, and otherwise to the hardware id. The notification-style method that follows returns early when `!isStringEmpty(model)`. It then takes the last character of `model` and compares `hardwareName`, `hardwareType` and `deviceModel` with `equals` and `contains`. All of that only makes sense if the helper returns true for a non-empty string, and probably false for null or "", because the calls sit directly in front of dereferences. The logic is consistent. Only the name lies, and that makes every guard look inverted.

I could change the helper to really mean "is empty" and negate each call site. That touches the logic of dozens of conditions across activities and `DeviceUtils`, and one missed negation would quietly flip behaviour. A rename to a name that matches the existing semantics leaves every condition exactly as it evaluates today. So I rename the method in `AtyUtils` and update each caller with no change to logic. That covers this file, `WifiChildswichActivity`, `WifiMasterSwichActivity`, `DeviceUtils` and the other callers across the project. Comments that quote the old name, such as the one above the host-id choice here and the ones in `DeviceUtils` and the 206 handling, need the new name too, or they will keep reading backwards.

Whether the helper treats a whitespace-only string as empty still needs a look, but the rename does not change it either way. A test should pin down the helper's contract: false for null and for "", true for a non-blank string. It should also check that `getTaskAction` uses the bound host id when one is set and falls back to the hardware id when it is null or empty.